The song-list row holders, starting with the crop list row, depend on an `Intrinsics` helper imported from a package named `o.s.c`. Its single-letter methods (`e`, `d`, `a`) say nothing about what they check, so these classes are hard to read and review. We want every affected row holder and progress listener to use the standard Kotlin runtime's null and equality checks under their descriptive names. The null checks and the labels they report should stay the same, so failures still point to the same parameter or binding field.

In its constructor, the crop row holder checks the incoming `PlayerBinding` with `Intrinsics.e(playerBinding, "binding")` and its root view with `Intrinsics.d(constraintLayout, "binding.root")`. `bindSong` follows the same pattern: `e` checks the `song` parameter, and `d` checks each value read from the binding or the holder (`itemCropSong`, `itemView`, the avatar view, the name text view). From the arguments and call sites, `e` is probably a parameter null check, `d` a null check on an expression result, and `a` (used elsewhere for the unknown-artist comparison) an equality test. The helper's package name `o.s.c` is unclear and tells a reader nothing. That lack of meaning is the whole problem, not any bug in behaviour.

The simplest fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart: `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `a` to `areEqual`. I could wrap the old helper in better-named methods or delete the checks. The first keeps a second, opaque helper alive, and the second changes behaviour when a binding or song is null. A direct one-to-one swap keeps every check where it is and keeps the label strings exactly as they are, even where the label differs from the current field name. For example, the play-list row's `itemLayout`, read from `binding.layout`, is checked with the label "binding.itemPlaySong". Rewriting those labels would be a separate change, and mixing it in would make this one harder to verify.

The same swap has to happen in every class that imports from `o.s.c`. That includes the play-list and all-music row holders, the time and crop progress listeners, and probably more. Once nothing references the old helper, I should check whether it can be removed. I also need to confirm the module actually has the Kotlin standard library on its classpath. It probably does, since the code already refers to `App.Companion`, but the build will show it for sure.

Tests should pin down what must not move. Passing a null `Song` to `bindSong` should still fail fast with the "song" label. A non-null song with `waitingCrop` set should show the waiting string (`ringtones_screen_is_wait_crop`) instead of the title. Without `waitingCrop`, the row should show `song.title`. With `highlighted` set, the row should get the backlight colour. For the play-list row, a song whose artist equals the unknown-artist string should still show only the title, which confirms the equality check maps correctly.